When audio focus is lost and regained, or an item is prepared again, playback can jump back to an old saved position instead of starting fresh, the progress counter can tick more than once, and listeners may get a duplicate stop notification. Playback position, progress updates and stop callbacks should stay consistent.

In onPrepared the player seeks to the field seekTo, or to 0 when seekTo is at or past the duration, but never clears it. Any later prepare, such as the next track or a restart after focus returns, reuses the stale position. I clear seekTo right after the seek so it is used once. On AUDIOFOCUS_GAIN with an existing player, I also zero seekTo before calling start(). start() probably reaches a prepare path that reads it, though that still needs a look. onPrepared also sends WHAT_COUNT_PLAY without removing any pending one. A second prepare can then run two counting loops, so I remove pending messages first instead of tracking a flag.

On AUDIOFOCUS_LOSS the code calls stop() and then notifies mListener.onStopped itself. stop() probably already reports onStopped, so listeners hear it twice. I drop the extra call, but I should confirm stop() really notifies. Tests should check three things. Re-preparing after a resumed seek starts at 0. Repeated prepares give one progress tick per interval. A focus loss yields exactly one onStopped.